When a push opens the hub flow and no earlier branch applies, the app opens the generic store screen with the call-blocking flag. It should open the dedicated hub screen with the same flag: 1 when the hub includes call blocking, 0 otherwise. Foreground message handling also reads the notification's title and body through unclear accessors. It should use the readable notification fields so that the title and body shown are plainly correct.

Right now, in the branch that handles the hub, `CloudMessageManager` calls `DefaultStore.openWithFlag(activity, …)`, passing 1 or 0 depending on `HubPrefs.isIncludingCallblock`. I want that branch to call `SymeNixActivity.show` with the same activity and the same flag expression, then return as before. Once that call goes, the `DefaultStore` import is no longer used in this file, so I drop it. Other places that still call `openWithFlag` need a look, to decide whether they should also move to the hub screen or keep the store.

In `handleRemoteMessage`, the guard checks `remoteMessage.t() != null`, and the title and body come from `t()?.a` and `t()?.b`. These names are unclear, and nothing in the code confirms which one is the title. I switch to `remoteMessage.notification`, with its `title` and `body`. The logic stays the same: a message with no notification part still returns false, so the caller keeps it. A message without the `KEY_ACTION_ID` data key is still not shown here. A null title or body is still passed straight to `showNotification`.

Tests should check three things. First, a foreground message that has a notification part and an id key calls `showNotification` with that notification's title and body plus the id and URL, and returns true. Second, a message with no notification part returns false. Third, the hub path passes 1 or 0 to the hub screen according to `HubPrefs.isIncludingCallblock`.